The shared dialog click handler has fallen out of step with the classes it dispatches to. The browser, exit-offer, SSL-error and upgrade code it calls now use different names: the webview constants holder, the sale dialog class, the browser activity's method for this dialog, and the licence-checker gate. Several default constants the handler reads no longer exist, so the handler no longer compiles. Each dialog button should keep doing what it does today: finish the offer screen, proceed past the SSL prompt, act on the browser activity and open the upgrade screen. The goal is a clean build.

This handler is one big switch on a case index. Each case casts `this.target` to a dialog, handler or fragment and then acts, and several of them first read a default constant. Case 7 reads `FrequencyDialogFragment.DEFAULT_INDEX` into `frequencyDefault` and never uses it. Case 8 casts to `SuggestOneSaleActivity.SuggestOneSaleDialog` and finishes its activity. Case 10 reads `WebViewConstants.DEFAULT_VALUE` and then calls `proceed()` on the `SslErrorHandler`. Case 12 calls `exitBrowsing()` on the `WebBrowserActivity`. The default case reads `UpgradeDialogFragment.DEFAULT_VALUE`, picks `AppLicenseUpgradeActivity` only when `LicenseChecker.isProLicensed()` is true, and builds an intent from the result.

The build breaks because those names moved. The sibling listeners show the same move. One of them imports `app.browser3.AppDataPaths`, no longer reads `UpgradeDialogFragment.DEFAULT_VALUE`, and gates the upgrade class on `LicenseChecker.isAdIdReady()`. I will follow those call sites and not invent my own names. For case 8 that means `SuggestOneSaleActivity.ExitOfferDialogFragment` and its `DEFAULT_VALUE`. For case 10 the default now comes from `SecureWebViewClient.defaultFlag`, so the `webview.WebViewConstants` import goes. Case 12 uses `showClearedHistory()`.

I could simply delete every dead local read, since none is used. I will delete only the reads whose constants are gone or that were already pointless: `frequencyDefault` in case 7 and `i13` in the default case. I will keep `saleDefault` and `i8` and point them at the new names. That keeps this change a rename and nothing more, and it leaves that cleanup for later. The `browserLog` read in case 12 stays as it is.

Two things still need a look before I trust this. First, `showClearedHistory()`: I am assuming it is the new name for the action behind this dialog's button. It may not be a plain rename, in which case it could change what the user sees, so I need to check `WebBrowserActivity`. Second, in the default case `upgradeClass` stays null whenever the checker returns false. The intent is then built with no component. One sibling file has a comment saying exactly that. That behaviour is not mine to settle here, and I should raise it rather than ignore it. A test should cover four things: case 8 finishes the offer activity, case 10 calls `proceed()`, case 12 reaches the new browser method, and the default case resolves `AppLicenseUpgradeActivity` when the gate is true.